Tapping a home tile and waiting for background work are currently done privately inside one feature test, and the waiting is a makeshift polling loop written for one case. New tests are coming for the prayer calendar, daily duas, azaan lists and the privacy policy. They need to open features from home, pick rows in list dialogs and wait for lists and place names to fill in, all in a consistent way.

Right now FeatureTest has its own private tile helper. It finds R.id.features_list on the current screen, lays it out, maps the tile id through the ordering 1, 2, 3, 5, 6 to an adapter position, clicks that row and idles. That same test waits for the geocoded place name by polling up to 50 times and stopping once the text is non-empty. I want the tile helper in the shared test driver, taking the MainActivity, so that the new CalendarTest can open the calendar with tile 2 without copying it. FeatureTest's helper then just delegates, and its RecyclerView import goes.

For waiting, I'll add a settle helper that sleeps briefly and idles the main looper a fixed number of times (ten rounds of 20 ms). It doesn't check any view's state, so it works the same way for list diffs and for geocoding. The geocoding test then uses settle in place of its loop. I also need a choose helper that clicks a row in the latest dialog's list. It has to handle both the androidx AlertDialog and the framework one, since the app may show either. The tests should pin down that the calendar rows match adhan's times and that "Al Haram" still resolves.